The KuGou pay screen crashes or misbehaves when data it relies on is missing. If it is opened without an item extra, or the current device's info cannot be found, tapping pay throws a null pointer error. If placing the order fails, the app dereferences empty data. If fetching pay info fails, the screen treats the response as a WeChat payment and goes down that path. The delayed order-status query can also run before any order exists. The screen should stop cleanly in these cases: close the progress dialog, log the problem, and never start a payment from a failed response.

Right now `pay()` reads `deviceInfo` and `kgActive` with no checks. The existing comments already say `kgActive` can be null when the activity is opened without `start()`, and that `deviceInfo` is not checked here, unlike in `loadPayInfo`. The chain then calls `response.getData().getAmount()` inside the `flatMap` without checking success, so a failed order placement crashes there. In the subscriber, the test is `response.isSuccess() && cbAli.isChecked()`, so any failed response lands in the else branch and is handled as WeChat. Separately, `mRun` calls `queryOderInfo(mOrderId)` unconditionally, even while `mOrderId` is still 0.

My plan is to guard each point where it fails. At the top of `pay()`, if either `deviceInfo` or `kgActive` is null, I stop the progress dialog, log, and return before building the `KGOrderItem`. I'll update both comments so they match. In the `flatMap`, I'll throw when the place-order response is unsuccessful or has no data. That lets Rx route the failure to the error path rather than carrying on with null data. I need to confirm the subscription has an error consumer that stops the dialog. If it doesn't, the throw probably leaves the spinner up or surfaces as an unhandled error.

In the success consumer, I'll check failure first: if the response is unsuccessful or has null data, I stop the dialog, log, and return. Only after that does `cbAli.isChecked()` choose between Alipay and WeChat. I prefer this over just tightening the existing combined condition, because that would still let failures fall into the WeChat branch. In `mRun`, I'll skip the query when `mOrderId` is 0, since 0 probably means no order has been created yet.

A test should cover a few cases. Opening the activity with no "data" extra and tapping pay must not crash, and must dismiss the dialog. A missing device info must behave the same way. A failed place-order response must not call `getPayInfo` and must end with the dialog closed. A failed pay-info response must not launch the WeChat flow. Running `mRun` with `mOrderId` at 0 must not call `queryOderInfo`.